The public view fields on MyProfileEditJobExperiencePeriodBinding use generic names (checkBox, startLabel, endLabel, statusView) that don't match the view ids in the job-experience period layout. Callers that look up views by their layout-derived names can't find them. The binding should expose the period checkbox and text views under names derived from their layout ids, so code referring to those ids resolves.

Right now the binding declares four public final fields, checkBox, startLabel, endLabel and statusView, and the constructor assigns its parameters to them by matching name. The constructor also receives startView and endView, but no field keeps them. Other bindings in this package are getting the same treatment in this pass: their fields move to id-style names such as idEditText and passwordClearButton. This class should follow suit with editJobExperiencePeriodActivityCheckbox, editJobExperiencePeriodPeriodText, editJobExperiencePeriodPeriodTitleText and editJobExperiencePeriodEndYyyymmText.

I'll rename only the fields and keep the constructor signature as it is. Changing the signature would ripple into whatever subclass or factory calls it. So the assignments map checkBox to the activity checkbox, startLabel to the period text, endLabel to the period title text and statusView to the end yyyymm text. That mapping is not obvious from the names, so I need to check it against the layout's view order. Any code still using the old field names needs a look, since it will stop compiling. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.